When a server row is missing a required key, the UserNoticeModel JSON constructor only prints the JSONException and hands back a partly filled notice. Some fields are set and the rest sit at 0 or null. Callers should not get such half-built objects. Construction should fail loudly instead.

Today the UserNoticeModel(JSONObject) constructor reads each required key in order. Every key except user_id is required. When the first one is missing, the JSONException lands in a catch block that only calls printStackTrace. Construction finishes normally, so the caller gets an object where the fields read before the failure are set and the later ones keep Java defaults. The "N" and "A" defaults of the no-arg constructor don't apply either. That half-filled model can then be stored or shown as if it were valid, with nothing telling the caller it is wrong.

I'll keep the stack trace print and rethrow as an unchecked IllegalArgumentException that wraps the original cause. I'm not declaring JSONException on the constructor, because that would force every call site to handle a checked exception. I also considered filling in defaults, but that would hide bad rows. Callers that build these models in a loop over server rows probably need a look now, so that one bad row doesn't abort the whole batch unexpectedly. The doc comment must say that no partial model is returned. A test should check that a row missing a required key throws IllegalArgumentException with the JSONException as its cause. It should also check that a row missing only user_id still builds.